The advance-pay bill tests cover creating, sending, approving, printing and confirming a bill, and check that the purchase order lines' applied and still-payable amounts move with the bill. They never edit a bill. A bug where editing an unsent bill leaves the order line's available amount or the bill item's stored advance payment stale would go unnoticed. The tests should also cover editing an unsent bill and confirm that both amounts follow the new figure.

In the creation test I already check that an over-limit amount is rejected with "不能大于可申请预付款金额". I then create an unsent bill for 200.00 on one order line, check that abolish refuses it with "未发布", and delete it. Nothing calls `/advancedPayBill/service/modify`, so the amount bookkeeping on edit is untested. The unsent bill is the natural place to test it: it exists, it can still be edited, and it is deleted straight afterwards. I'll run the edit before the abolish and delete steps so that the delete still runs against the edited bill.

I'd rather build the modify payload from the real detail than hand-craft a VO, so the request carries every field the service expects. I'll read `$.data` from `findAdvancedBillDetailById` as a map, read `$.data.advancedPayBillItemList` as a list, set the first item's `advancedPayment` to 250.00, put the list back, and post it. Then I'll assert two things. First, the order line's `AVAILABLE_APPLY_MONEY` in `T_SUPPLIER_ORDER_ITEM` reads 250. Second, the single row in `T_ADVANCED_PAY_BILL_ITEM` for this bill holds 250 in `ADVANCED_PAYMENT`. I compare with `compareTo` because database scale can differ from the literal. The `queryForObject` call relies on the bill having exactly one item, which holds because it was created from a single line. The class Javadoc should also say that the amounts move when the bill is edited.